In the message list screen, local variable and parameter names don't match what they hold. A single Msg is called `la`, the loaded list is `las`, and the parameter of `refreshPullData` is `news`. These names look carried over from other screens and make the code harder to read. Renaming them to describe messages would bring the file in line with the types it handles. Behaviour should stay exactly the same.

In MsgListActivity, the long-click handler fetches `items.get(position)` into `la`. If it isn't null, it opens a delete dialog whose OK action calls `deleteMsgByUpdateTime(la.getUpdateTime())` and then `onLoad()`. `onLoad` loads up to 400 messages into `las` via `listMsg(0, 400)`. `refreshPullData(List<Msg> news)` shows the button when the list is non-empty, appends to `items`, and notifies the adapter. None of `la`, `las` or `news` says "message". I'll rename them to `msg` for the single item and `msgs` for the lists. The type already gives the right vocabulary. I'll do the same cleanup in QuanziMyFriendActivity, where a Friend is also called `news`.

This is a pure rename. The null checks, the size checks, the visibility toggles and the 0/400 bounds all stay as they are. The one thing to watch is the anonymous dialog listener. It captures the single-message variable, so the renamed variable must stay `final` or effectively final and every use inside `handle()` must be updated, or the code won't compile. `refreshPullData` is public, but renaming a parameter doesn't affect callers. Apart from a build and a quick manual check that loading, long-press deletion and the empty-list text still behave the same, there's nothing new to pin down in tests.